The Kotlin activities still reach the application singleton's selected event, selected org and DAO session through explicit Java-style getter and setter calls. This is noisy and inconsistent with the property syntax used elsewhere in the same files. Make these accesses read idiomatically, with no change in behaviour.

In the magic-link success activity, onCreate reads the selected event with EFApp.getInstance().getSelectedEvent() and the tenant DAO with getDaoSession().tenantDao. A few lines later the same code already uses selectedOrg as a property. The mix comes from the Java-style accessors on EFApp. Kotlin exposes those accessors as synthetic properties, so writing selectedEvent and daoSession compiles to the same getter calls. The eventId fallback chain (intent extra, then selectedEvent?.id, then 0L) and the null-tenant branding fallback stay exactly as they are. I'm switching call sites to property syntax rather than changing EFApp itself, because that keeps the Java side untouched.

The same cleanup applies to the other activities: the hosted-appointment screens and AccountLoginBaseActivity. There, setSelectedEvent and setSelectedOrg become assignments, including assigning null on data reset. I still need to check that EFApp's getters and setters pair up so the setters map to assignable properties. Existing login and event-selection tests should keep passing unchanged.